When a background HTTP request fails with a network or protocol error, the caller's callback is never told, so the UI waits forever. The HTTP client is also never shut down after each request, which leaves connections open. Failures should be reported, and resources should always be released.

In `RequestRunnable.run()` a new `DefaultHttpClient` is built inside the try block for every request, and its connection manager is never shut down. The catch blocks for `ClientProtocolException` and `IOException` only print the stack trace. On those paths `callback` is never invoked, so whoever issued the request gets no answer at all. I want both failure cases to call `callback.onResult(-1, "")`, guarded by a null check as elsewhere. A -1 code and an empty body seem a reasonable "failed" signal, but callers probably need a look to make sure they handle it.

For cleanup, I'll move the client declaration above the `try` so a `finally` block can reach it and call `getConnectionManager().shutdown()`. That runs on success and on every exception path. Catching per-exception beats a single broad catch because the earlier catch stays as it is. A test should pin down two things: an IO failure calls the callback with -1, and shutdown happens on both success and failure.